ChatViewModel still turns its flows into Compose state through the old static ComposeHelper conversion. It also wires its message pipeline, coroutine launches and default-channel subscription the old way. Sibling view models such as UnlockViewModel and SlideChatViewModel now use the shared flow-to-state helpers and the shared counter and channel types. ChatViewModel should move onto the same conventions so the screens build against one set of helpers. Behaviour must stay the same: the same initial values, the same scope, and channel events collected only while the view model is alive.

Today ChatViewModel routes four flows through ComposeHelper.toState, each with its own initial value and viewModelScope: the chat for the bot (initial null), session.uiState (IdleState), session.durationFlow (0L), and the message list (an empty list). The message list is built by passing messageDao.getMessagesFlow(botId) through db.q_2 twice, first with FlowHandler(3, 0) and then with MessageListUpdater(this). The chat load and refresh() both call viewModelScope.launch with a block object. The default channel is read through ChannelRegistry.getDefaultChannel() and handled by ChannelEventHandler.

The other view models have already dropped the static conversion in favour of the asState extension from app.flow. They also use InitialCounterValue(3, null, 0) where this file uses FlowHandler, read ChannelRegistry.defaultChannel as a property, and launch through ab.G_2.v. This class needs the same treatment.

I will switch each conversion to the extension on the flow itself and keep the initial values exactly as they are, so first frames render the same. The message pipeline keeps its shape, with both db.q_2 stages in the same order. Only the counter stage changes to InitialCounterValue(3, null, 0), which matches what SlideChatViewModel passes. For launching I will follow UnlockViewModel.refreshData. It calls ab.G_2.v with the scope, two nulls, the block and 3. The name is unclear to me, but it is the project's current launch entry point. LoadChatFlowCoroutine and LoadAndRefreshCoroutine then take a trailing null, probably a continuation slot, so both constructors need a look. I could keep viewModelScope.launch here, but that would leave this file different from the others.

For the channel I will use onEach on ChannelRegistry.defaultChannel and hand each event to a ChatEventCollector built with this view model. It is still launched in viewModelScope, so collection still ends when the view model is cleared. I need to check that ChatEventCollector handles the same events ChannelEventHandler did.

characterState2 is declared as mutableStateOf(EmptyBalance), which infers the narrow EmptyBalance type. I will type it explicitly as BalanceState so other balance states can be assigned, the same way UnlockViewModel declares its balance state. The ComposeHelper import goes. Any callers that relied on the old ChannelEventHandler or FlowHandler wiring for this screen still need a look.

Tests should pin down that each state starts at its stated initial value before its flow emits. They should show that characterState2 accepts a non-empty balance, and that messages still arrive after both stages in order. They should also confirm that default-channel events reach the collector while the view model is alive and stop after it is cleared, and that each refresh() call starts a new load.